In CloseDialog the local holding the "continue" action view is named `continue_`, with a trailing underscore. That name is awkward and breaks the naming style used elsewhere. It should get a clear, readable name that matches the code around it, and the dialog's behaviour should stay exactly as it is.

In the constructor, CloseDialog looks up R.id.action_continue into a final local TextView called `continue_`, next to `title` and `cancel`. That local gets a click listener. Inside the configurations callback it also gets the secondary button background gradient and text colour from `global` and the secondary button text from `closeDialog`. The trailing underscore is probably there because `continue` is a Java keyword. It reads like a workaround, and it does not match the plain names `title` and `cancel`. A sibling CloseDialog class is getting a field rename for the same view, so the project is moving away from this spelling.

I will rename the local to `continueButton`. The sibling uses the `m` prefix only because there it is a field. Here it stays a final local, since the anonymous listener and the observer still need to capture it. Every use has to move: the setOnClickListener call, the setBackground and setTextColor calls and the setText call. Otherwise the file will not compile. Nothing is observable from outside, so no new test is needed. Existing dialog tests should still pass, and the view's styling and text should be the same as before.